Clean up how the notification editing screen reads saved notification slots and how it is launched. Every load of a stored record needs a manual cast to LockRecord, and the launch helper's parameter uses a snake_case name, unlike the rest of the code. The wanted result reads more clearly and consistently across the notify, lock screen and chat screens, with no change in behaviour.

Right now EditNotifyActivity calls FileObjectStore.loadObject twice: once when it fills the form from a stored slot, and once in saveNotify to reuse an existing record. Both times it casts the result to LockRecord by hand. ShowNotifyActivity, ShowNotifyIosActivity and InstagramActivity repeat the same cast pattern, so the cleaner fix is to give loadObject a generic return type and let each call infer its type from the variable it assigns to. Adding another wrapper per record type would only hide the casts. The behaviour stays the same. A null result is still null, so the existing null checks still choose between filling the form and building a new record. A stored object of the wrong type would still fail at the assignment, just as it fails at the explicit cast today. Every other caller of loadObject can drop its cast along with it.

The start helper's phone_type parameter becomes phoneType, which matches LockScreenActivity. The Intent extra key stays "phone_type", so code that reads it is unaffected. A test should save a LockRecord to a slot, reload it and check its key and label. It should also check that start still puts both "index" and "phone_type" into the intent.